In the Fitbit event list adapter, the row binding is called `carCellBinding`, in both `onCreateViewHolder` and the `ExhibitorsViewHolder` constructor. It has nothing to do with cars, which confuses anyone reading the code. Rename it to something neutral that matches what it holds, with no change in behavior.

`FitbitEventAdapter` inflates a `FitbitEventItemBinding` in `onCreateViewHolder` into a local named `carCellBinding` and passes it to `ExhibitorsViewHolder`. The holder's constructor parameter has the same name. Its init block assigns it to `dataListCellBinding`, and `carCellBinding.root` is handed to `RecyclerView.ViewHolder`. The "car" prefix is unclear here. Nothing in this adapter is about cars, so the name misleads. I'll use `cellBinding`, which says what the object is without guessing at the domain.

I'm not renaming `ExhibitorsViewHolder` or `dataListCellBinding`, even though "Exhibitors" is just as odd. Other code probably refers to the holder class, and `onBindViewHolder` and maybe other callers reach the binding through `dataListCellBinding`. Renaming those would touch more than this one file, so that needs a separate look. The local and the constructor parameter are both private to this file, so renaming them is purely lexical and needs no other edits. There is no runtime behavior to test. It's enough that the code compiles and the list still shows its rows.